The favourite-name hint test fills the delivery address search by setting the field's text directly, which skips how a real keyboard enters text. It also never types into the favourite-name field. Text entry in this test should behave like a user typing, and the test should confirm that a typed favourite name is accepted and read back.

Right now the test focuses the address input and calls setText("25 River Road"). It then settles, taps the first search result, checks the favourite box and asserts the hint on fetFavoriteAddress. Setting text directly can bypass the key and input-connection path that the search listener and text watchers respond to in real use. So a pass here says little about whether typing actually drives the search. The other job tests are moving to app.type for the same reason, so I'll use that helper here too rather than keep a mix of styles.

app.type already takes a plain EditText in other tests and also the custom field wrappers, such as review.vehicleMakeField. That means I can pass screen.fetFavoriteAddress directly instead of reaching into its inner edit text. After the hint assertion, I'll type "Home" into that field. Then I'll assert that fetFavoriteAddress.getText() returns "Home", which pins that typed input reaches the field's text.